Calls that start network requests through HttpBindingAsyncTask pass bare numbers for the request method and cache behaviour (for example 0 with 3 or 2). A reader of the start-up screen, the index page, search or the user popup cannot tell which method a call uses or why the index page is cached differently from a login or search. That makes it easy to pick the wrong value. Every call should state plainly what method and cache behaviour it wants, so the intent is readable and reviewable. Requests, caching and start-up order must behave exactly as they do now.

Today the start-up screen builds four requests: login, client init, the update check and the hot page. Each one passes 0 as the second argument and 3 or 2 as the last argument to the HttpBindingAsyncTask constructor. Login, client init and update use 3. The hot page request for GlobalSetting.indexUrl uses 2. Nothing at the call site says what those numbers mean, so the difference between the index request and the others is invisible, even though it is likely deliberate.

I want named constants on HttpBindingAsyncTask: GET for the 0, CACHE_TYPE_ACTION for the 3 and CACHE_TYPE_SAVE for the 2. Every caller then uses those names. Their values must equal the old literals, because the class still switches on plain ints and behaviour must not move. I considered enums, which would be stricter. But that changes the constructor signature and the class's internal handling, and it forces every caller to change at once. Int constants keep the signature, so each call site can be converted without touching how requests are run. The interpretation of 0, 2 and 3 should be checked against HttpBindingAsyncTask itself before I settle on the names.

The distinction between save and action must survive the renaming. The index page requests, here in sendHotPageRequest and in IndexActivity's initial load and refresh, keep the save type. Everything else stays on the action type. That includes login, client init, update, search, content detail, and the account calls in UserDivPopupWin. Nothing else in these methods changes. setProcessDialogShow(false), the processHandler messages and the order of mController.execute calls stay as they are.

The other callers need the same treatment: IndexActivity, SearchPop, SearchResultActivity, UserDivPopupWin and probably more. I'll search the project for every HttpBindingAsyncTask construction that still passes a numeric literal, so no bare numbers remain. A test should pin the constant values to 0, 3 and 2. It should also check that a task built with the named constants carries the same method and cache type as one built with the old literals. In particular, the index request should keep the saving cache behaviour, and login should not.